The copy methods on the record-search result classes name their source parameter `deviceInfo`, as if it held device data, when it holds a record search result. A few other names in the EzLink code mislead in the same way. They should say what they hold, so readers are not misled.

Right now `SearchRecordByMonthResultInfo.copyFrom` takes a `SearchRecordByMonthResultInfo` but calls it `deviceInfo`. It copies seqId, deviceSerial, subSerial, searchYear and searchMonth from it and clones searchRecordResultList. `SearchRecordResultInfo.copyFrom` has the same misleading name. The name was probably carried over from a device-info class. Since `deviceSerial` is one of the fields being copied, `deviceInfo.deviceSerial` reads as if a device object were the source. I'll rename the parameter to `recordInfo` in both and leave the copy logic exactly as it is.

In the same pass I'm correcting other misleading names. `pairModelInit` in EzLinkManager becomes `pairModuleInit`, and every read and write must move with it. The `srcID` parameter of `onDeviceStatusChanged` becomes `status`. The JSON-building locals in FeatureConfigInfo get names that match the keys they fill. These are pure renames, so no behaviour should change. Tests should pin down that copyFrom still copies every field, and that FeatureConfigInfo's JSON output is identical.